The image viewer decodes the current picture whole and puts it into a plain image view. Very large images are therefore memory-heavy and cannot be zoomed into at full detail. The viewer should show the current image in a zoomable, tiled view driven from the image's file. The "n/total" index and the close button must keep working, and a test should prove the picture actually appears.

Right now ViewImageActivity uses Glide to load the rewritten URL of the current image straight into view_image_picture, cast as an ImageView. Glide decodes the whole bitmap, and that is the root of the problem with big images. A SubsamplingScaleImageView can tile from a file path. So the viewer should ask Glide for the downloaded file only, with downloadOnly(), and hand the file to the existing ImageLoadTarget, which calls setImage with ImageSource.uri on the absolute path. ImageLoadTarget currently extends a base class and overrides a method whose names are unclear. I'll switch it to Glide's SimpleTarget<File> and onResourceReady so the target gets wired correctly. The layout's view_image_picture probably needs to become a SubsamplingScaleImageView; that still needs a look.

The test has to prove the current image really reaches the tiled view, not just that the index reads "2/2". A remote URL won't load under Robolectric. So I'll write a small real PNG into the app's files directory and use its path as the current (second) entry. Then I'll wait until the view's hasImage() returns true, and finally check that close still finishes the activity.